CustomizeDialog is built differently from one screen to the next: init(), setDialogTitle, setTitleText, setup().title, positiveButton, showDialog, closeDialog and more. I want every caller, starting with the customer-service call dialog in CarpoolDetailCompletedHolder, moved onto one consistent, platform-style builder API, so dialog code reads the same everywhere.

Right now showCallDialog in CarpoolDetailCompletedHolder builds its dialog with init(), setDialogTitle("客服电话") and setDialogContent(phone). Both listeners close it with dismissDialog(), and the chain ends in showDialog(). Other screens reach the same dialog through different spellings. OrderDetailFragment uses setup(), title, positiveButton, closeDialog and isDialogShowing. CarpoolQueueFragment uses setTitleText and setMessageText. The cause is that the dialog class carries several overlapping names for the same few operations. I am settling on create, setTitle, setContent, setConfirmButton, setCancelButton, show, dismiss and isShowing, because they match Android's own Dialog vocabulary and the button setters already have that shape.

Only method names change here. The title, the "拨打电话" and "返回" labels, the listener casts and the confirm path stay as they are: dismiss first, then PhoneUtils.call. The ongoing holder, the queue fragment and the order detail fragment all need the same rename. CustomizeDialog itself has to expose the new names, and that still needs checking. Compiling every caller is the main check. A test could assert that confirming dismisses the dialog and dials the phone number.